Fragment and bottom-sheet calls in MultiModeHandler go through unclear one-letter names (b0, I, B). This makes it hard to tell which fragment arguments, sheet states and activity results are involved. The calls should use readable framework-style names so the code can be understood and maintained.

Right now, when the artist name is tapped on the player screen, MultiModeHandler builds an ArtistFragment with a Bundle holding the artist and passes it in with fragment.b0(bundle). It then loads the fragment and moves the sheet with activity.bottomSheetBehavior.I(4). Later in the file, a launched activity's result is handed back through fragment.B(launched.b, resultCode, activityResult.b). These calls probably mean setting arguments, setting the sheet state and delivering an activity result, but the names don't say so.

I'll rename the call sites to setArguments, setState and onActivityResult, and keep every argument the same, including the raw 4 and the launched.b and activityResult.b values. The same renames are needed in the other callers, such as TaggedDispatcher, SwitchAction, BackgroundTask (reading state instead of L) and DispatchHolder (setArgs becomes setArguments). Any other uses of the old names still need a check. Behavior should not change. A test should confirm that the artist profile still opens and the sheet goes to state 4.